The challenge screen's content pieces are written as raw function objects that take a composer and change flags by hand. They are hard to read and easy to get wrong. ChallengeContent should be an ordinary composable that callers invoke with just the event state, and the header should behave exactly as it does today.

Today ChallengeContent implements Function3<EventUIState, Composer, Int, Unit>, and its invoke takes a Composer and a changed int that the body never uses. Its header is a full-width, 300dp Box that centres EventScreen, which is called with state and isFromEventScreen = true. Neighbouring classes such as ModalDialogContent, ChallengeScreenLambda and ChallengeContentLambda are moving from the hand-written composer form to plain Compose, so this class should follow. I'll drop the Function3 supertype and replace the invoke override with an @Composable operator fun invoke(state). The compiler then handles the composer and the change flags, and callers can write content(state). The import changes from Composer to Composable.

EventScreen's parameters now read event and showBanner, so the call has to use those names. The argument values stay the same: state, and true. Callers that passed this object as a Function3 need a look, since it no longer matches that type. userState and rankingState are still read during composition, so a change to either still recomposes the content. A test should check that the header is still full width, 300dp tall and centred, that the banner shows, and that changing either state triggers recomposition.